"Unmark All" clears marks straight in the view's highlight manager, object by object. It should unmark through the view's mark model, as a command in the view's command context. That keeps it consistent with "Unmark Selection", which moves over the same way.

Today canRun asks view.getHighlightManager() for its colour map and allows the action when the map is non-empty. It also guards against a null manager. run copies the map's keys and calls clearColor on each one. This bypasses the view's mark model and its command context, and UnmarkSelectionAction is moving to view.getMarkModel().unmarkByCommand. So I'm aligning Unmark All with it. Marking should probably go through one command path rather than direct edits to the manager.

The mark model's colour map, read through the generic getColorMap, is keyed by Color, and each value is a List<DataObject>. To get the marked objects I flatten the values into one list and pass them to unmarkByCommand together with view.getCommandContext(). That makes a single call instead of one per object. canRun becomes just a check that this map is non-empty. I drop the null guard because the selection action also reads getMarkModel() without a null check. Still, I should confirm the view always supplies a model. A test should show that every object marked in any colour gets unmarked, and that the action is disabled when nothing is marked.